The TimeRange class has two problems. Its `diff` field goes stale when `setStart` or `setEnd` changes the range, so anything that reads `diff` after a setter sees the old duration. Its `toString` also formats dates through one `SimpleDateFormat` shared across threads, so concurrent logging can print wrong dates or throw. Both should stay correct under mutation and concurrent use.

Right now `setStart` and `setEnd` assign only `start` or `end`. `diff` keeps whatever value it had before, and `toString` prints it first. I'll make each setter recompute `diff` as `end - start` right after assigning. That way a range built through setters, in either order, ends up consistent once both are set. Halfway through, `diff` may briefly be negative or odd, which is fine because it just reflects the current fields. Other places that read or write `diff`, such as constructors, `readFrom`/`decode`, and probably the comparison, still need a look to make sure they agree with the field values.

The static `DateFormat formatter` is used by every `toString` call, and `SimpleDateFormat` keeps mutable state while it formats. I'm keeping the same pattern and wrapping it in a `ThreadLocal` via `withInitial`. I considered synchronizing around the format call, or moving to `DateTimeFormatter`. A ThreadLocal changes the least, and callers just add `.get()`. Because `formatter` is package-visible and its type changes, other code in the package that uses it has to be updated too.

Tests should check that `diff` equals `end - start` after each setter. They should also check that `toString` run from many threads gives the expected formatted output.